The payment flow decides what to do with server responses by comparing codes against bare numbers scattered through the pay API and the main pay activity: 500, 46210, 433005–433007, 42000–42006, 46149, 43014, 43008 and 43605. Their meaning lives only in short, partly Chinese comments, and the wallet-locked code is repeated in two files. This makes the branches hard to read, easy to get wrong and easy to let drift apart. I want these response codes to have one named, shared definition used everywhere, with no change to how any response is handled.

Right now the response handling in PayApi is a series of if/else chains over raw integers. The authorization callback checks response.code against 500 and 46210 first, then looks at authInfo.actionCode for 433005, 433006 and 433007 to decide between authorizing with Adyen, identifying the shopper with a configured fingerprint factory, or falling back to the default fingerprint factory. The redirect result handler repeats the 500 and 46210 checks. onPayNotification treats 42000, 42004, 42005 and 42006 as success, and onPayFailure dispatches on 46149, 43014, 43008, 433006, 433007, 500, 46210 and 43605. HQPayMainActivity checks 43008 again for the locked wallet. The only hint of what each number means is the trailing comment, and readers have to match the same value across several methods by eye.

The need is readability and consistency, not a behaviour fix. Because the same codes appear in several places, a future edit to one copy could silently diverge from the others. Since NetCodeUtil is already the helper the message-showing branches call for showNetworkMsg, it is the natural home for the definitions, so I plan to add static int constants there: CODE_CHALLENGE_FAILED, CODE_AUTHENTICATION_FAILED, CODE_CHALLENGE_SHOPPER, CODE_IDENTIFY_SHOPPER, CODE_REDIRECT_SHOPPER, CODE_REDIRECT_URL, CODE_REDIRECT_IFRAME, CODE_REDIRECT_HTML, CODE_AFTERPAY, CODE_CURRENCY_NOT_SUPPORTED, CODE_SET_PASSWORD_TIP, CODE_WALLET_LOCKED and CODE_AWX_NEED_3DS. Putting them in a separate enum or a new constants class was an option, but the fields being compared are plain ints, and an enum would force conversions at every comparison for no gain.

Naming needs care. 500 looks like an HTTP status, but in these branches it always leads to the "soa_challengefailed" message, so I name it after that meaning rather than after HTTP. The 433006 and 433007 action codes are shared between actionCode in the authorization path and getCode() in onPayFailure; using the same constant in both places makes that sharing explicit. The 433007 branch's comment says the fingerprint is missing and the default is used, while my chosen name reflects the Adyen action; I keep the comments as they are so both readings remain visible.

The central constraint is that behaviour must not change at all. Every constant has to carry exactly the literal it replaces, and the branch order stays as it is: in the authorization callback the 500 and 46210 checks still come before the actionCode checks, so those messages still win even when an authResp is present, and in the redirect handler a null result still falls through to the transport message. onPayNotification keeps exactly the same four success codes, and the 46149 branch still falls back to the server message when the currency list is empty.

Beyond PayApi, HQPayMainActivity's wallet-locked check should use CODE_WALLET_LOCKED so the two uses of 43008 share one definition. Other parts of the project probably compare against some of these numbers too; those still need a look, though they can be migrated separately without risk because the values are identical.

For tests, I would pin each new constant to its literal value so a typo cannot change routing, and exercise onPayFailure and onPayNotification with each code to confirm the same branch is taken as before: the challenge-failed and authentication-failed messages, the set-password and wallet-lock tips, the Adyen identify and authorize paths, the AWX redirect, and success for exactly the four redirect/afterpay codes. A case where both response.code is 500 and actionCode is 433005 should still show the challenge-failed message and not start Adyen authorization.